The `hashCode` and `equals` methods in `ProjectItem` are hard to read. Each one copies the static `ProjectItem.disabled` flag into a local called `auxBool` and then branches on `auxBool` throughout. Anyone reading these methods has to look back to find out what `auxBool` means. I'd like the local to say plainly that it holds the disabled state, so the branches can be read at a glance. Hashing and equality must behave exactly as they do now, because items are compared and probably stored in hashed collections.

Both `hashCode` and `equals` begin by reading the static `ProjectItem.disabled` into a local boolean named `auxBool`. Every later branch tests that local. In `hashCode`, a true value means each field's `hashCode()` is called directly. A false value means the usual null-guarded form, which uses 0 for a null field. Each result is folded in with `PRIME` (31), and then `type` is added. In `equals`, every identity, null, class and per-field check (`database`, `loginParameter`, `name`, `owner`, `serverName`, `type`) sits inside an `if(!auxBool)` guard. Some guards nest a second `if(!auxBool)` around the `other.x != null` test. The logic is fine to follow. The only problem is that the name `auxBool` says nothing about what the value is.

I want to rename the local to `disabled` and initialise it from `ProjectItem.disabled`. Naming it after the field makes each guard read as "if not disabled". I considered two other options. One is to drop the local and test the static field at every branch. That would change where the value is read: it is read once at method entry now and would be read many times instead. I would rather not change that, even if the flag probably never changes during a call. The other option is a completely new name. That would bring back the same question of what the value means. Using the field's own name removes that question.

Because the local takes the same name as the static field, the initialiser must qualify the field as `ProjectItem.disabled`. An unqualified `disabled` on the right-hand side would refer to the local being declared and would not compile. Inside the method body, plain `disabled` then always means the local, which holds the same snapshot `auxBool` held. So no branch changes meaning.

Edge cases stay exactly as they are. When the flag is true, `hashCode` still calls `hashCode()` on the fields without a null guard, and `equals` still casts `obj` without the earlier checks. When the flag is false, the null-guarded paths and the `getClass()` comparison are untouched. I am changing only the identifier and its initialiser. I am not touching the order of the checks, the `PRIME` arithmetic, or the nested guards.

`FolderManager` uses the same pattern in `initialize`, `createProjectItem`, `parseFolders`, `save` and `isNameUnique`, so I'm renaming its `auxBool` locals to `disabled` as well. In `initialize`, the array called `temp` becomes `folders`. Related tidying goes alongside. In `ObjectExplorerFolderBase`, the `mask` parameters of `isActionEnabled` and `isActionSupported` become `code`, which matches their javadoc. `ProjectExplorerManager` drops the unused locals `se` and `dlValue`. Before finishing, I still need to search the rest of the project for other `auxBool` locals tied to this flag.

Tests should pin down that hashing and equality are unchanged. With the flag false, two items with equal fields, including null ones, must be equal and have the same hash code. Items differing in any one of `database`, `loginParameter`, `name`, `owner`, `serverName` or `type` must not be equal. `equals(null)` and comparison with another class must return false. A hash computed for a fixed set of field values should match the value the current code produces.